Callers that register move-to listeners on the map wrapper are never told when an animateTo finishes or is interrupted. Any code waiting on that event to continue after a camera move stalls. Listeners should fire reliably on the finished or interrupted status.

Right now AnimateToStatusHandler logs the status and then immediately calls setOnCameraAnimationDoneListener(null) on ComtechMapWrapper.mapView.controller. Only after that does it check for ANIMATION_STATUS_FINISHED or ANIMATION_STATUS_INTERRUPTED and run ComtechMapWrapper.moveToListeners. The unregistering happens on every status, not just terminal ones. So if the controller first reports something else, such as a start or in-progress status, the handler detaches itself on that first call. The terminal status then never reaches it, and the move-to listeners never run. The comment states the intent was to block later callbacks, but that is exactly what loses the one we need.

The simplest fix is to stop unregistering at the top, so the handler stays attached until a terminal status arrives. I could move the unregister into the terminal branch instead. I still need to check whether the rest of the handler or the animateTo caller already resets the listener, and whether the controller keeps it across animations. Since the handler is a singleton object that is probably re-registered per animation, leaving it attached should be harmless. A test should emit a non-terminal status followed by FINISHED, and likewise INTERRUPTED, and assert that moveToListeners are invoked.